The phone-state broadcast receiver in the Qidian call-centre VoIP code does not take part in the hotpatch class-verification scheme that the other call-centre classes are joining. Hotpatch loading needs every class in this module to carry the same verification hook so patched classes resolve consistently.

PhoneStateBroadcastReceiver extends BroadcastReceiver, and its onReceive ends the VoIP call when the phone's own call takes the line. Nothing in it references the hotpatch module. The other call-centre classes are getting the same hook: QidianCCHandler, QidianCCCallManager, QidianCCManager, BaseCallingActivity and VoIPCallHelper$SubVoIPCallback. The receiver is probably left out only because nobody touched it. The hook is a read of NotVerifyClass.DO_VERIFY_CLASS, which gives the class a dependency on the hotpatch module.

The receiver has no explicit constructor, so I put the read in a static initializer, as QidianCCHandler and BaseCallingActivity do. The alternative is to declare a constructor just for this, which the manager classes' pattern might suggest, but that adds nothing. The read runs once when the class loads and stores to an unused local. onReceive stays the same. A test should only confirm that the receiver still loads and still ends the VoIP call when the phone's own call comes in.